The notes screens are hard to read and maintain because several Android framework calls take bare magic numbers. The editor passes 2 to toggleSoftInput, adds flag 67108864 to the intents that return to the notes list, and builds dialog backgrounds with ColorDrawable(0). Other screens, such as the full-screen text editor and the expanded note view, have the same habit, with values like -1 for setResult. Replace these literals with the named framework constants so each call says what it means. Keyboard, navigation, dialog and result behaviour must stay exactly the same.

The editor activity passes raw integers where Android defines named constants. After a note is saved, after one is deleted, and at the end of the save path near the bottom of the class, it starts NotesActivityWisdom with addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance is brought forward and the activities above it are cleared. The nested focus callback calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. Both dialog setups pass ColorDrawable(0) to the window background, which is a fully transparent color, so the custom dialog layout shows without the default frame.

None of these are bugs. They are readability problems. Someone reading 67108864 cannot tell it means CLEAR_TOP without looking it up, and the sibling Java file already needs a comment to explain what flag 2 means. Using Intent.FLAG_ACTIVITY_CLEAR_TOP, InputMethodManager.SHOW_FORCED and Color.TRANSPARENT is a compile-time-equal swap, so the bytecode behaviour does not change. Color.TRANSPARENT needs an import of android.graphics.Color. I am not switching the keyboard code to showSoftInput, or the transparent background to a dialog theme. Those are behaviour changes, and this task is strictly about naming. toggleSoftInput with SHOW_FORCED is deprecated, but replacing it belongs to a separate task.

The same cleanup applies in the other notes screens. The expanded-notes Java activity uses new ColorDrawable(0) and needs the Color import. The full-screen text screen uses toggleSoftInput(2, 0) and setResult(-1, …), which become SHOW_FORCED and RESULT_OK. Its existing comments explaining those numbers can probably be trimmed or kept as context. I should also grep the remaining activities for 67108864, 268435456 and similar literals so the pass is consistent.

There is little to test, because the values are identical. A quick check should confirm four things: save and delete still return to a single list instance, the keyboard still opens when the editor gains focus, the dialogs still have transparent corners, and the full-screen editor still returns the text to its caller as accepted.